Several shared helpers in CommonHelpers call library members by short, unclear names (forest.l, ComposerKt.b, Updater.c/b, SizeKt.x/i, composer.w/T). These do not match the public Timber and Compose API the project builds against, so the helpers do not compile. Each helper should call the real library member it means, keeping the same behaviour and call order. Some Compose members cannot be named from Java at all, so those calls need a working route. Callers also need three small utilities: the quadratic term of a time polynomial, joining two strings into a builder, and appending a value rounded to a given number of decimals plus a suffix.

Right now timberThenBuilder, composeRuntimeError, applyUpdaters and the two spacer helpers call members such as forest.l, ComposerKt.b, Updater.c, SizeKt.x and composer.T. None of these resolve against the Timber and Compose APIs. From context, l sets the log tag, b raises the compose runtime error, c and b on Updater are set and init, x and i size a modifier by width and height, and w and T close a node and a replace group. I still need to check the call sites to confirm that w means endNode and T means endReplaceGroup. The tag, error and composer calls can simply be renamed, because Java can reach them directly.

Width, height and Updater are the hard part. Their JVM names contain a '-', because they take the Dp value class or live on the Updater value class, so Java cannot name them. I will not guess at mangled names. I will add a small Kotlin file with @file:JvmName("ComposeJvmBridge") that exposes width, height, updaterSet and updaterInit. Each function wraps the Float in Dp, or builds Updater(composer), and then calls the library member unchanged. The Java helpers call these bridge functions. The applyUpdaters comment stays accurate: set on the first composer, then init on the second, in that order.

The new utilities are simple, but a few details matter. subtractProduct returns base minus k*a*b, so argument order matters, and a caller passing (t, 0.00144, t, base) gets the quadratic term. builderOf appends str2 to a builder that starts with str. appendRounded has two paths. When digits is 0 it appends Math.round, a long, so the text has no ".0". Otherwise it scales by 10^digits, rounds and divides back, which appends a double and can still print a trailing ".0", or show binary artefacts for some inputs. Math.round also rounds halves toward positive infinity, so negative halves round up, not away from zero. The suffix is always appended last.

Other files that use the same kind of unclear names, such as PhoneticEngine, FilenameUtils, IOUtils, ImageCapture and the FrameDistributor listener, need the same renaming so everything builds together. Tests should check that applyUpdaters calls set before init. They should check appendRounded output, for example (2.5, 0) gives "3" with the suffix and (1.23456, 2) gives "1.23". They should also check subtractProduct's arithmetic and that the bridge width and height match calling the Dp modifiers directly.